The product sync asks SAP for products changed within a time window, but the window is written in the server's own time zone. SAP reads those timestamps as UTC, so on a UTC+8 host every window is off by eight hours and changes get missed or fetched twice. Also, a product that comes back with no descriptions at all stops the list from being read. The window should be sent in UTC whatever the JVM's zone, and products without descriptions should still be read, just with no description.

Right now `selectSapCloudProductList` formats both window bounds with `FastDateFormat.getInstance("yyyy-MM-dd'T'HH:mm:ss")`. That uses the JVM default zone and puts the result, with no offset suffix, inside a `datetimeoffset'…'` literal. A literal without an offset is read as UTC, so the value is only right when the JVM runs in UTC. I'll pass the UTC `TimeZone` to the formatter rather than add an offset suffix. That keeps the literal in the same shape the server already gets and the test already expects. Only the instant it encodes changes.

Reading the product has a second problem. It calls `productDescArray.getJSONObject(0)` on the `to_Description` results unconditionally, and that probably fails when the array is empty. I'll guard it with `CollectionUtils.isEmpty` and set the description to null in that case.

The current test hides the zone bug. It builds the dates with `DateUtil.parse`, which uses the same default zone as the formatter, so the two errors cancel out. I'll build the bounds from `Instant.parse(...Z)` and run the call with the default zone switched to Asia/Shanghai. A small helper in the test support class can do that and restore the zone in a finally block. The test then has to declare `throws Exception` because of the `Callable`.

The expected `$filter` path stays the same, which is the point: UTC in, UTC out, whatever zone the host uses. For the description, I'll remove the single description entry from the fixture and assert that `getProductDescription()` is null. The customer price client probably builds its window the same way, so its test needs the same treatment.